When extracting a zip archive, an I/O error while copying an entry leaves that entry's input stream and the output file stream open. Handles leak and the partially written file stays locked. Both streams should always be closed, even when copying fails.

Right now, for each file entry, ZipUtils opens the entry's input stream with zip.getInputStream and creates a FileOutputStream. It copies with IOUtils.copy and then closes both in straight-line code. If the copy throws, neither close runs. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream also leaks. The enclosing finally probably closes the zip itself, but it does nothing for these per-entry streams.

I'll use nested try/finally blocks. The outer one closes inputStream quietly, as the code already does. The inner one closes fileOutputStream after the copy. I'm keeping close() non-quiet on the output stream so that a failed flush on close still surfaces as an IOException rather than being swallowed. A single finally that closes both quietly would hide that. A test should force the copy or the output constructor to fail and then check that the input stream was closed and the exception still propagates.